Several study screens configure their list layout managers and divider decorations with a bare literal 1 for orientation. A reader cannot tell what it means without looking up the constants. Each call should state its vertical intent by name, with behaviour unchanged.

In StudyPlanFragment, the plan list's NoScrollLayoutManager gets setOrientation(1), and YGDividerItemDecoration is constructed with 1 as its second argument. Both mean vertical, but the literal hides that. It also ties these calls to the current numeric values of the constants. The same pattern repeats in StudyRecordActivity, StudyPlanRecordActivity and SelfEvaluateDialog, so I want to fix all of them together rather than leave mixed styles.

I'll pass LinearLayoutManager.VERTICAL to setOrientation, which needs an import of android.support.v7.widget.LinearLayoutManager. For the decoration I'll use YGDividerItemDecoration.VERTICAL_LIST rather than LinearLayoutManager.VERTICAL. The decoration's own constant documents its API even if both happen to equal 1. I should confirm VERTICAL_LIST is 1 in YGDividerItemDecoration, and that NoScrollLayoutManager probably extends LinearLayoutManager, so nothing changes at runtime. No new behaviour needs a test. An existing UI check that the plan list still lays out vertically with dividers is enough.